The preferences helper in com.talvebex.lock.utils is misspelled as ShareRrefenceHelp, so every activity that stores counts and paths imports and calls an awkward, typo-laden name. That makes it hard to find and easy to mistype. The helper should be referred to everywhere by a correctly spelled name, and what is stored should not change: the same keys and the same values.

Today VideosActivity imports ShareRrefenceHelp and calls it twice. After a scan it calls putInt to overwrite "videoNum" with videoList.size(). Inside the copy loop it calls putString to store "videoPath" with the target folder. The other activities do the same kind of work: ImagesActivity for "imgPath" and "picNum", ApksListActivity for "filePath" and "aokNum", AudiosListActivity, FilesListActivity, and the BoxLockFragment test. The only problem is the name. The preference keys and the logic around them are fine. I could keep the old class name as a thin alias, but that leaves two names for one thing. I would rather rename the class itself and update every caller.

This is a rename only. The imports and call sites change to SharedPreferencesHelp, and the keys, values and method signatures stay as they are. The helper class file needs renaming too, and I still need to search the whole project for any leftover ShareRrefenceHelp references beyond the files listed here. The existing BoxLockFragmentTest already checks that counts written through the helper reach the box-lock tab, so it should keep passing once it uses the new name. That test pins down that the counts still reach the tab; it does not check the stored paths.